The group-member delete dialog is wired to listeners named DeleteConfirmListener3 and DeleteCancelListener2. These numbered names say nothing about what they do, and similar names appear in other screens. Give the dialog listeners names that say they belong to deleting a group member, so the code is easier to read and maintain.

DeleteMemberClickListener's onClick opens a confirm dialog through UiUtils.showConfirmDialog with R.string.is_del_group_user. Its confirm and cancel buttons go to DeleteConfirmListener3 and DeleteCancelListener2, and each gets `this` so it can reach the activity. The numeric suffixes are a problem. LinkManDeleteClickListener builds its own DeleteConfirmListener3 with a different constructor signature, so a reader can't tell which class is meant without opening it. I'm giving these dialog listeners descriptive names across the package, and this screen gets GroupMemberDeleteConfirmListener and GroupMemberDeleteCancelListener.

Behaviour has to stay exactly the same. Both new classes take the DeleteMemberClickListener as owner. Confirm dismisses the dialog and calls owner.activity.reloadData(). Cancel only dismisses. I'm renaming rather than reusing some generic dismiss listener, because the confirm path needs the owner and the constructors should match. The comment in onClick needs to use the new names too. I still need to check whether anything else refers to the old classes before I delete them. The build should compile, and a manual tap test should show that confirm reloads the data and cancel just closes the dialog.